The request and result codes that the training screens exchange have misleading names. Building a new training answers with a code named like an evening reminder. Editing one answers with EXERCISE_CODE_A. The set count screen uses ALARM_CODE_RESET, and the exercise picker uses REMINDER_CODE_NIGHT. The workout countdown borrows notification ids for its finish handshake. Someone reading these screens cannot tell which result goes with which flow, and it is easy to wire a screen to the wrong code. I want each code named after the flow it serves. Every value and every behaviour should stay as it is.

Right now the add/edit training screen talks to its callers through constants in WorkoutUtils whose names describe something else. A finished new training calls setResult with REMINDER_CODE_EVENING (5001). Both kinds of edit result use EXERCISE_CODE_A (101): the one where all exercises were deleted and isAllDelete is true, and the normal save. Opening the set count screen for an exercise uses ALARM_CODE_RESET (7001), and the result comes back under that same request code. The exercise picker is launched from the options menu with REMINDER_CODE_NIGHT (6001). The picker forwards the chosen exercise under that code as well. None of these names mention training, picking, or set counts. The class comment states the contract in those misleading terms too.

The cause is only naming. The integers themselves are distinct where they must be, and the handshakes work. I want to rename the constants in place and keep their values: NEW_TRAINING_CODE, EDIT_TRAINING_CODE, SET_COUNT_CODE and PICK_EXERCISE_CODE. In the workout countdown, the notification-id fields that double as request and result codes become FINISH_CODE and WORKOUT_CODE. Another option would be to add new constants next to the old ones. That would leave two names for one value, and people would keep using the wrong one. Moving to a different mechanism for passing results is out of scope. This should be a pure rename.

Because the values do not change, every comparison keeps its meaning. MyTrainingm checks resultCode against NEW_TRAINING_CODE. For edits it requires both resultCode and requestCode to equal EDIT_TRAINING_CODE, because this screen also returns that code when a new training is emptied. The comment there needs the new name. AllActivityForTrainingm launches the set count screen without a position, then finishes with the picker's code. Activity_totalSetm returns SET_COUNT_CODE. All of these must switch together, or the build breaks. NOTIFICATION_ID_DAILY, NOTIFICATION_ID_WEEK and EXERCISE_CODE_C keep their names. Other files probably still refer to the old names, and I need to check the whole project for leftovers.

There is one edge case to keep in mind. The result checks in onActivityResult here look only at the request code and at whether data is non-null. A null data value, from backing out, leaves the list unchanged. A position of -1 from callers that send none has to keep behaving as it does now. The rename must not touch any of that logic.

The tests that assert on result codes, such as the one checking the set count screen's result code and position, should refer to SET_COUNT_CODE. They should still pass with position 3 and a total set of 2 echoed back. That pins down that the value and the round-trip are unchanged.